The build comment detail screen acts backwards. When loading comment details or praising a comment succeeds, the app runs its failure handling, and when the request fails it runs its success handling. Users see errors on success and bogus updates on failure. Success and failure should each get the right behaviour.

In BuildCommentDetailActivity, two HttpCallback anonymous classes have their bodies swapped. For mDetailApi, onSuccess calls handleError and onError calls handleSuccess. For mPraiseApi, onSuccess calls onPraiseError and onError calls onPraiseSuccess. So a good detail load probably shows an error state, and a failed one tries to render a null or partial model. A failed praise is worse: it bumps the on-screen count, writes the count and praised flag back to the model, and tells other screens. The handlers themselves look right, so the fix is only to route each callback to its matching handler. Rewriting the handlers is not needed.

The same inversion turns up in the comment list adapter and the video fragment, so I am fixing those callbacks too. Other callers of these APIs probably need a look as well. A test should check two things. A successful detail response should reach the success path and carry over the avatar and nickname. An error response on praise should leave the count and praised flag unchanged.